In TrackStatisticPlugin, the second parameter of addTrackSample is called "interval", but it actually selects which sample of the track to take. The Javadoc above it already speaks of "the sample at the given index". Rename the parameter so its name matches its meaning and readers aren't misled about what the method expects.

Right now addTrackSample(Track referenceTrack, int interval) lazily creates two summaries on the first call. trackStatistics is marked cumulative and gets the whole track through addTrack. recordingStatistics gets addTrackSample(referenceTrack, interval). The comment says recordingStatistics "takes the sample at the given index", so the int is a position, not a time span. The name "interval" invites callers to pass a duration or a step size. That mismatch is the whole problem.

I am renaming the parameter to "index" in the signature and in the forwarded call. Since only a parameter name changes, behaviour stays identical and callers are unaffected. Java binds arguments by position, so there are no ripple effects elsewhere. It is still worth a look at StatisticSummary.addTrackSample, to see whether its own parameter is also misnamed. There is nothing new to test. Existing tests of the statistics should pass unchanged, which confirms this is a pure rename.